MessageBox still calls the old API: menu.setCapacity and Screen.width/Screen.height. The rest of the code has moved to the renamed TextBox and Screen members, so this class no longer compiles against them. The chat box should build again, and its 40-character limit and soft-key placement should not change.

The constructor caps the text field by calling setCapacity(40). The two soft-key widgets are placed from Screen.width and Screen.height, with the left key at x 1, the right key at Screen.width - 53, and both at the screen height minus GameStage.markerOffset plus 1. Other classes, such as SingleFieldDialog, now use setMaxLength on the text field and Screen.screenWidth/Screen.screenHeight, so the old names here probably no longer resolve. The fix is a straight rename with the same arguments. I could keep aliases in Screen or TextBox, but the other callers have already moved over, so aliases would only leave two names for the same thing.

Nothing changes in behaviour: the limit stays at 40 and the offsets stay as they are. A test should check that the field still rejects text longer than 40 characters. It should also check that the soft keys sit at the same positions on a known screen size. I still need to check whether any remaining file uses Screen.width, Screen.height or setCapacity.